Tidy up the image-loading code so the decode path is easier to read. `downloadBitmap` in AsyncImageLoader declares a `Bitmap` local up front, assigns the decoded result to it, and returns it on the next line. The wanted outcome is the same behaviour with less indirection, matching a similar cleanup in the disk-cache lookup.

Right now `downloadBitmap` declares `Bitmap bitmap` at the top, next to `conn` and `inStream`. Deep inside the try block it assigns the result of `BitmapFactory.decodeByteArray` to that variable and then returns it immediately. The variable isn't used anywhere else in the parts I'm touching. It just widens the method's scope and makes readers look for later uses that never come. The plan is to drop the declaration and return the decode result directly. The sample-size computation and the `inJustDecodeBounds` toggling stay exactly as they are.

I'm keeping `conn` and `inStream` at method scope because they're probably needed in a finally block for cleanup, so they aren't candidates for the same change. I still need to check that nothing after the try block, such as the catch branches, reads `bitmap`. If something does, removing the declaration would break compilation.

BitmapCache has the same pattern with a `flag` local that's returned straight from `loadFromDisk`, so it gets the same inline return. Behaviour is unchanged, including a null return when decoding fails. Any test should only confirm that a valid image still decodes, so there's no new behaviour to pin down.